On narrow screens the player's tool row (lyrics, sleep timer, equalizer, effects, tag editor, support, settings) doesn't fit. The last buttons, such as the sleep timer, end up past the right edge of the screen, so users can't see or tap them. Every tool should stay reachable, however narrow the display.

In PlayerScreen the tool row is a Row that uses fillMaxWidth with Arrangement.SpaceEvenly and a focusSection for PLAYER_OPTIONS. When the buttons' combined width is more than the screen width, the extra buttons are laid out off the edge, and a finger can't reach them. The UI test shows this already. It can't click "Timer" on Robolectric's small screen, so it works around the problem by calling the OnClick semantics action directly, which hides the bug. I'll make the row horizontally scrollable with horizontalScroll(rememberScrollState()). I'll place it after fillMaxWidth and before focusSection, so the focus grouping keeps working on the row. Wrapping to a second line or shrinking the icons would change the layout on screens that already fit. Scrolling leaves those screens the same, so I prefer it.

The test should stop calling the semantics action. Instead it should wait for the page's slide-in to finish, swipe left on the row starting from "Palette", then performClick on "Timer" and go on to "Temporizador exacto". That proves a real swipe reaches the last button.